The strength-level settings are hard to follow because the shared RepetitionState fields they write have misleading names. The value that adds a random offset to the evaluation is called searchPly. The random mask it is paired with is called lastHash. The per-level node budget is called currentDepth. The per-level tables in setLevel carry the same wrong names. Anyone tuning playing strength or reading the evaluator or the searcher is led to think these are ply counts, depths or hashes. The names should say what each value actually does. Behaviour must not change.

Today setLevel fills RepetitionState from per-level arrays. The array ply_for_levels goes into searchPly. PositionEvaluator uses searchPly as a modulus: it ANDs Board.hash with lastHash and adds the result mod searchPly to the score, which is a deterministic per-position noise term. The array maxply_for_levels, shifted left by 7, goes into currentDepth, and Searcher.checkLimits compares that against nodeCount, so it is a node cap, not a depth. The setup code zeroes searchPly and fills lastHash from a clock-seeded Random. Nothing in these names reflects their use. The javadoc of resetSearch even calls the value "depth".

The fix is purely a rename. I'm going with noiseRange for the modulus, noiseMask for the random long and nodeLimit for the node cap. The local tables become noise_for_levels and nodes_for_levels. The fiftyply_for_levels table feeds materialPercent, so it becomes material_for_levels. I could fix only the comments and leave the fields alone. But the misleading identifiers are what readers grep for, and the comments already drift from them, so renaming the fields themselves is the only lasting fix. I keep the array contents, the << 7 shift, the level clamp and the time table exactly as they are. The existing comments about the shift and the book limit stay correct.

Every reader and writer of the three fields has to change together, or the build breaks. That covers this class, PositionEvaluator's noise line, Searcher.checkLimits, and resetSearch plus its javadoc in RepetitionState. The fields are public static, so I should also search the rest of the project for any other references to searchPly, lastHash or currentDepth and update them. A leftover use of the name currentDepth meaning a real depth elsewhere would be easy to confuse, so I'll check that it isn't the same field. Behaviour edge cases stay untouched. noiseRange 0 still disables the noise. nodeLimit 0 still means no cap. A negative level still throws as the javadoc says.

A test should pin down that behaviour is unchanged. For each level 0 to 10, setLevel should set noiseRange, nodeLimit and materialPercent to the same values the old fields got. For example, level 3 gives nodeLimit 8192 and level 9 gives 130944. Evaluating a fixed position with a fixed noiseMask should give the same score as before. resetSearch should still zero nodeLimit.